Shapes with zPosition="bottom" (文字下方, below the text) are not treated as lying behind the text. They are painted over it, so a filled box hides the words it overlaps. Print, canvas and HTML export should draw such shapes under the text flow, so the covered text stays readable.

Today every place that asks whether a shape belongs behind the text compares kind to "back". That covers PrintState.placeShapes, where such shapes go into the page list ahead of the lines, and also CanvasElement.isBehindText and the z-index choice in HtmlExporter. The Control comment gives the values as "embed", "front" and "back". The zPosition values documents actually use are "top" and "bottom", so a "bottom" shape never matches. It falls through to the in-front path and covers the text. The fix is to compare against "bottom" in all three places and correct the comments, including the PrintState class doc and the counter comment in placeShapes. I could accept both spellings, but nothing suggests "back" is ever written, so I keep a single value. Whether "front"/"top" is compared anywhere still needs a look.

For the test, I want a page with large dark text and a red filled rect marked zPosition="bottom" over it. I render the page and require at least one pixel in the box area whose red channel is low. Red fill alone can't give that, so the text must be on top.